The report-client share screen does not build against the current adapter API: the submit handler reads the client list through an accessor the adapter no longer resolves. Submitting a report should again pass the adapter's current list of clients to the presenter in both the hidden-mobile and the normal path, so reports can be sent.

In the submit click handler, both branches call `postReort` with `mAdapter?.data` cast to `ArrayList<ShareHomeClientEntity>`. One branch is the `is_hidden_mobile` path, which uses the house id and `tvQd` text. The other is the normal path, which uses `entity.id` and `remarks_kind`. The adapter probably exposes its list through a `getData()` function rather than a Kotlin property, so `.data` does not resolve here. Other screens are being aligned the same way, each call site following how its class really exposes the member: property in some, getter or setter in others. The fix I want is to call `getData()` at both sites. A new property or wrapper on the adapter would be more work than this needs.

Nothing else in the handler changes. The cast, the `toInt()` and `Integer.parseInt` conversions, the "X" mobile check and `selectDate` all stay as they are. The cast still expects the returned list to be an `ArrayList`, so I should check what `getData()` actually returns. A test should pin that each branch hands the presenter the adapter's list together with the right id, the right text and the date.